The reports screen still uses the old in-house broadcaster, imports the collection database from a package that is being retired, and refers to the ranked shelf-group type by its old name. The rest of the app is moving to the standard AndroidX local broadcasts, a single scanner package and the renamed group type, so this screen no longer builds alongside the screens that have already moved. It needs to build again and keep its behaviour. The same notifications must still go out: collection state changed, collection modified, missing report started, and add clicked with its event number.

Right now the reports fragment keeps its shelf groups in an ArrayList of ShelfRankedItem. It walks that list in several places: the background detail loader, the item-expand path, the view builder, and the two click handlers for move and select. Each of these matches on group.rank and, where it applies, skips groups whose dirty flag is set. It sends four local intents through LocalBroadcaster.getInstance(...). After a reload it sends COLLECTIONSTATE_CHANGED and COLLECTION_MODIFIED. In onCreate it sends MISSING_REPORT_STARTED. On add it sends ADD_CLICKED with an "EventNumber" extra, which carries the rank position. It imports CollectionDatabase from the database package.

The other fragments being migrated now import LocalBroadcastManager from androidx.localbroadcastmanager.content, CollectionDatabase from the scanner package, and use SummaryResult wherever ShelfRankedItem used to be. This fragment has to follow. If it kept the old imports, it would either stop compiling once those classes go away, or it would keep a second broadcast channel alive next to the AndroidX one.

I don't want to leave a thin LocalBroadcaster wrapper that forwards to the AndroidX manager. The sibling files call LocalBroadcastManager directly, and a shim would mean two ways to send the same intent. Java has no type aliases, so the group type can't be bridged under its old name either. The fix here is to swap the imports, the field's generic type and the loop variable types, and call LocalBroadcastManager.getInstance(...).sendBroadcast with the same action strings and extras. I'll keep the ADD_CLICKED call on getActivity().getApplicationContext() and the others on getActivity(). As far as I know, the AndroidX manager resolves to the application context internally, so both should reach the same instance. The comment about group callbacks receiving group.rank rather than a list index still holds, and the select path still passes a selection that may be null together with the full list for the rank.

The main risk is delivery, not compilation. A local broadcast only reaches receivers registered on the same manager. If anything that listens for these four actions still registers through the old broadcaster, these sends will quietly go nowhere. I still need to check the receivers for COLLECTIONSTATE_CHANGED, COLLECTION_MODIFIED, MISSING_REPORT_STARTED and ADD_CLICKED and confirm they have moved too. The onCreate send depends on the fragment already being attached, which is true there just as it is today. The code reads rank on every element, and reads and sets dirty on the groups whose rank matches. Both fields must exist on SummaryResult with the same meaning, and dirty must be writable from here, so that each group is still queried only once and the -1 groupId still means every group. That needs a look at the type itself. The confirmMoveUpcsFromItems call and any helper methods in the base class that take the group element must accept the new type as well.

Outside this file, the build needs the androidx.localbroadcastmanager dependency if it isn't declared already. The scanner-package CollectionDatabase must expose whatever this fragment calls on it, and that list is probably short here. Every remaining ShelfRankedItem reference in the project has to go at the same time, or the shared adapters will disagree on element types.

A test should register a receiver with LocalBroadcastManager and check that each of the four actions still arrives. ADD_CLICKED should carry the clicked position under "EventNumber". A second check should build a list of groups with mixed ranks and dirty flags. It should confirm that the detail load, with a specific groupId and with -1, touches only the matching groups that are not dirty, and that the move and select handlers pick the group whose rank equals the clicked position.